The packed two-float offset value class is named PackedOffset in this file and throughout the codebase. That name does not match the standard Compose name, Offset, which readers and callers expect. Rename it so this coroutine and every other place that builds, casts or unpacks it use Offset. The behaviour must stay exactly the same. Only the name changes, so the code reads consistently and is easier to follow.

In PageLoadCoroutine the offset type shows up in three places. The KDoc on argument says variant 1 gets the long as a PackedOffset. The snap path calls animatable.snapTo(PackedOffset(argument)) when runningState is false. The animation target comes from PackedOffset.minus on the animatable's current packed value and argument, and that result is wrapped again for MotionAnimator.animateTo. None of this logic needs to change. The snap still happens only when the animatable is not running, and the target is still current minus argument. I am renaming the type to Offset. The packed property stays as it is, so every .packed access keeps working, and the companion minus keeps its signature under the new name. I also update the comments so they don't name a type that no longer exists.

A local typealias would be less work, but it would leave two names for one concept, so I'd rather do a full rename. The type is used in many places: getLastCompletion's return type, the casts or constructions in TimeoutSuspendLambda, BinaryDispatchFunction, ValueConverter, ReceiverFunction, RequestSuspendLambda, ComposeLambdaWrapper and ConverterDispatcher, and the Saver restorer. They all have to change at the same time. Any missed cast would fail at compile time or throw a ClassCastException at runtime. A test should check that the snap and animate path produces the same target offsets as before, and that saving and restoring an offset, including the NaN-unspecified case in the converter, round-trips unchanged.